The staff screen's shared lambda singletons are still built through Compose's internal lambda-wrapping API, each with a hard-coded integer key and a body pulled from a numbered `INSTANCE$n` holder. This ties the object to runtime internals and keeps the field-to-body mapping hard to follow. The Tables, FsHandheld and FsOnePass singleton objects are moving to plain `@Composable RowScope.() -> Unit` values. The staff button-label fields should follow, and each field must still draw exactly the same label it draws today. Buttons on the staff screen must look and behave as before.

Today most fields in `ComposableSingletons$StaffKt` are typed `ComposableLambda` and built with `composableLambdaInstance(key, false, body)`. The bodies come from `ComposableSingletons$StaffKt$lambda_2$1`, as `INSTANCE` or `INSTANCE$1` through `INSTANCE$8`. `lambda_1` already holds a plain `@Composable RowScope.() -> Unit`. `lambda_7` and `lambda_10` take their bodies from the Pizza holder (`INSTANCE$29` and `INSTANCE$28`). The problem is the dependency on `androidx.compose.runtime.internal`: the integer keys and the tracking flag are runtime bookkeeping. No screen code should be assembling them by hand. The sibling objects in this package are dropping these imports, so this object is one of the last pieces still on the internal API.

My plan is to replace each staff-holder entry with a reference to a named label lambda on a `StaffButtonLabels` holder. I type each field as `@Composable RowScope.() -> Unit`, since these are button label contents drawn inside a row scope. That matches `lambda_1` here and the converted fields in the Tables and FsOnePass objects. I considered an index-style wrapper like the `{ HostNotesLambda(n)() }` form used elsewhere, but it would keep the opaque numbering I want to get away from. Direct property references keep every field a constant value with no extra closure.

The risky part is the mapping. The comment in this object already warns that field numbering does not follow body numbering, so I have to carry each suffix across exactly. `INSTANCE` goes to `lambda0` on `lambda_2`. `$3` through `$6` go to `lambda_3` through `lambda_6`. `$7` and `$8` go to `lambda_8` and `lambda_9`. `$1` and `$2` go to `lambda_13` and `lambda_14`. `lambda_7` and `lambda_10` come from a different holder, so I leave them alone in this step. That probably means the `ComposableLambda` import still has to stay in this file for now. Any call site that uses `ComposableLambda`-specific behaviour on these fields, rather than plain invocation, still needs a look, because the field type narrows.

A test should pin the mapping, not the mechanism. For each changed field, rendering it inside a `Row` should produce the same label as the old holder body with the same suffix. The non-sequential ones especially: `lambda_13` must render what `INSTANCE$1` rendered, and `lambda_8` must render what `INSTANCE$7` rendered. A check that the untouched Pizza-backed fields still resolve keeps this partial migration from breaking them.